The login screen has several small robustness problems. Tapping the email privacy policy, Facebook privacy policy or terms-of-use links crashes the app if the login UI metadata, or its unified URL block, has not been cached yet. Tapping should just do nothing in that case. Each time the sign-in URL flow is shown, another back-stack listener is registered and the old ones are never removed, so stale listeners build up and act on old responses. In landscape, the TV provider text is constrained wrongly on its end side, which skews the layout.

Three things in LoginActivity need fixing. The first is showSignInUrlUi. It calls setWebUI and webPresenter.getUserData. It then adds an anonymous lambda to the support fragment manager's back-stack listeners. That lambda checks whether a fragment tagged with response.getSignInUrl() still exists, and if not it calls webPresenter.cancelPolling(). Nothing ever removes the lambda. If the sign-in URL UI is shown a second time, the first listener is still live and still captures the old response. Its tag lookup for the old sign-in URL will likely return null. So any back-stack change can cancel polling for the new flow. Listeners also pile up for the life of the activity.

My fix is to keep a reference to the current listener in a field typed as FragmentManager.OnBackStackChangedListener, which needs the FragmentManager import. Before I register a new listener, I remove the previous one if there is one. That keeps at most one listener alive, and it always points at the latest response. A different route would be to remove the listener from inside itself once it fires. That would still leave an earlier listener live if the flow restarts before any back-stack change, so I prefer the explicit field. It probably also makes sense to remove the listener in onDestroy. That change is separate, and I'll leave it to a later look.

Second, openEmailPrivacyPolicy, openFacebookPrivacyPolicy and openTermsOfUse each chain CachingManager.getLoginUiMetaData().getUnifiedLoginUrls().getPolicyUrl() or getTermsUrl(). The existing comment admits this assumes the metadata and its URL block are already cached when the user taps. That assumption can fail, for example if the metadata fetch failed or is slow. Each method already skips opening when the URL is empty, using isEmpty(url). So I only need to turn the chain into a null-tolerant lookup. I read the metadata into a LoginUiMetaData local once. If either the metadata or getUnifiedLoginUrls() is null, I use null as the URL, and the existing isEmpty check makes the tap a no-op. I should confirm that LoginUiMetaData is already imported, since the class name now appears directly in this file. I'll also update the comment in the email method to describe the new behaviour. I considered a shared helper, but three small ternaries keep the change local and easy to read.

Third, in the landscape branch of the layout code, the ConstraintSet for binding.tvProviderText connects START to the parent's START, which is correct. It also connects END to the parent's START with landscapeEndMargin. That pins the text's end edge to the left side of binding.clTVProvider, so the end margin pushes the wrong way. It should be END to the parent's END, matching the start connection and the margins set on the email and Facebook layout params nearby.

As for edge cases, a response whose sign-in URL is the same as before still works, because only the newest listener is registered. If showSignInUrlUi runs before any listener exists, the null check skips the removal. For the URL methods, three states must each avoid a crash and open nothing: null metadata, metadata with null unified URLs, and an empty URL string.

For tests, I would call each of the three open methods with CachingManager returning null metadata, and again with metadata whose unified URLs are null, and assert that no exception is thrown and no intent starts. For the listener, I would call showSignInUrlUi twice with different responses, then trigger a back-stack change while the second fragment is present, and assert that cancelPolling is not called. A layout check in landscape should confirm that the provider text's end edge is constrained to the parent's end.